On the pseudo step of registration, tapping "next" again while the validation disclaimer is still up makes it vanish early. The first tap's timer hides it about three seconds after that tap. Each tap should keep the message visible for a full three seconds from the most recent tap, so users can actually read it.

The disclaimer helper in AnimationHelper fades the disclaimer in, then starts a fresh coroutine on the main dispatcher. That coroutine waits 3000 ms, fades the disclaimer out and shows viewToHide again. Nothing keeps a handle on the coroutine, so a second call for the same TextView leaves the first delay running. The first job then hides the message one second after a tap made two seconds in. The file already keeps a WeakHashMap of pending visibility Jobs keyed by view, and I'll do the same here. A separate pendingDisclaimers map keyed by TextView cancels the previous job before it stores the new one. Weak keys avoid holding on to views from dead screens.

The test enters an invalid pseudo "a" and taps next. It idles 2000 ms, taps again, then idles 1500 ms more, and asserts the disclaimer is still shown. That time is past the old three-second mark but within three seconds of the second tap.